When a voice route request cannot resolve its start and end points, for example because the network is down, the map screen silently does nothing. Users get no feedback. The screen should show a short network-error message, and the failure should leave a trace for debugging.

The callback that receives a POIDepaDestResult handles SUCCESS and the case where a POI selection fragment has to be opened. When the status is POIDepaDestResult.FAILED, no branch handles it, so the user sees nothing. On the producing side, the background lookup catches every Exception with an empty block and returns a FAILED result with null start and end POIs. That hides the cause both from the user and from whoever reads the logs.

I'll add an else-if branch for FAILED that shows a short Toast using the existing R.string.net_error resource, which I'm assuming already exists. I'll also print the stack trace in the catch block. I'm not going to add separate messages per failure type, because the result only carries one FAILED status, so any finer message would be a guess. A test should check that a FAILED result produces the toast and that the SUCCESS and selection paths behave as before. The toast is built from getActivity(), which can be null if the fragment has already detached, so that case still needs a look.